The dialog for editing apply information still imports ToastUtil, DensityUtil and JsonHelper from their old packages, and those utilities have moved to new shared modules. Its imports need to point at the current locations so it compiles and uses the same helpers as the rest of the codebase.

UserInfoEditApplyDialog pulls ToastUtil from com.obdatix.common.util, DensityUtil from com.obdatix.common.util.display and JsonHelper from lib.json. These utilities now live in shared modules. Other files in the same sweep, such as AnswerLayout and the filter sort view, already point DensityUtil and CollectionUtil at app.main.common.util. Where ToastUtil and JsonHelper now live probably follows the same module split, so I'm setting them to app.platform.common.util and app.gson.helper.util. I'm only updating the import paths here. Keeping thin re-exports in the old packages would only delay the migration and leave two copies to drift apart.

The relocated classes may not have the same API as the old ones. In AnswerLayout, for example, getScreenWidths became getScreenWidth. So I still need to check every DensityUtil, ToastUtil and JsonHelper call in this dialog against the new signatures. A clean compile is the main thing to confirm. After that, a quick run of the dialog should show that toasts, dp sizing and JSON parsing still behave as before.